The terminal grid view is read-only from the user's side. Tapping it cannot bring up the keyboard, so nothing can be typed straight into the terminal. Links always open in an outside app, so the host screen cannot handle them itself. Absolute file paths in the output, including ones with a line or line:column suffix, cannot be tapped at all. Paging works upward only, and there is no way to find which absolute line sits at the top of the view, which jumping between prompts needs.

I want:
- a plain tap to open the keyboard, with typed input passed to the host as bytes;
- taps on links and absolute paths handed to the host, with the external-app behaviour kept when the host does not take links;
- a page-down that settles at the bottom when it gets close.

Today, pressing the grid stores `hrefAt(x, y)` as a plain string in `lastLink`. On release, if no long press fired and LinkTapGate accepts the gesture, the view runs the string through `GotmuxLogic.safeHref` and fires an ACTION_VIEW intent with NEW_TASK. Nothing else is reachable from a tap. The view never claims to be a text editor and has no input connection, so the soft keyboard has nothing to attach to. `pageUp` exists and there is no way to page down. `followBottom` and `holdFont` are plain Kotlin properties.

I will keep capturing the target at press time, as the existing comment says, but capture a richer value. `tapAt` finds the cell under the finger and sums `GotmuxLogic.cellSpan` over the cells before it, so wide glyphs still give the right column. It passes four things to `GotmuxLinkTap.dich`: the cell's own link `l`, the `hrefAt` result, and a path scan from `GotmuxPathFind.cot` over (text, span) pairs, plus that column. The result is either a URL or a path with its "line[:col]" goto. I prefer resolving once on press over resolving a string again on release, because release coordinates may differ.

On release, a path goes to `onOpenPath`. A URL still passes through `safeHref`, and an empty result still opens nothing. A non-empty result goes to `onOpenUrl` if the host set one; otherwise the old intent path runs unchanged. A release with no target counts as a plain tap only when no long press fired and none of `touchWasScrolling`, `trackingScroll` or `draggingScroll` is set. That tap calls `onRequestFocus`, so flinging through scrollback does not pop the keyboard. If `snap` is null, or the point maps to no cell, `tapAt` returns null.

For typing, `requestTerminalFocus` makes the view focusable, requests focus and asks InputMethodManager to show the soft input. `onCheckIsTextEditor` returns true. `onCreateInputConnection` sets text input with no suggestions and no extract or fullscreen UI, then hands off to a `GotmuxInputConnection` that lives in its own class. That class routes bytes back through `emitTyped`, which drops empty arrays before calling `onTypedBytes`.

`pageDown` asks `GotmuxNhay.trangXuong` for the new top, given the current scroll, the page height from `GotmuxPager.pagePts` and `maxScroll()`. When that helper says we are near the bottom, I call `scrollToBottom` instead, and either way I report `isAtBottom` through `onAtBottomChanged`. `dinhAbs` exposes the absolute top line by combining scroll and cell height with the history offsets, for prompt jumps.

I want explicit `setFollowBottom` and `setHoldFont` functions, and turning follow on should snap to the bottom. Those names would clash with the setters Kotlin generates, so both properties become `@JvmField`.

Several other pieces have to move with this:
- The pager, history and glyph helpers now take Double or Float, so `pageUp`, the DEBUG `fitsCols` check and `usableWidth` convert `height` and `width` explicitly.
- Per-cell links become nullable, so `snapLinks`, `histLinks`, `drawRow` and the hit-test all use `List<String?>`.
- The link resolver coalesces null results from `findRows` with `orEmpty()`.
- The Cell fields are renamed `r`, `a` and `l` wherever cells are built.

Tests should cover:
- tap resolution for a URL cell, an absolute path with and without line:col, and a line containing wide glyphs;
- `onRequestFocus` firing only on a clean tap;
- URL fallback to the intent when no `onOpenUrl` is set;
- `pageDown` snapping to the bottom near the end.